The customer service code has some confusing naming. onServiceLoad receives a Config but calls the parameter `service`. The method that opens the customer service chat also makes extra `_final` copies of `source` and `title` only so the callback can use them. I want these cleaned up so the code reads plainly and matches the naming used in the sibling services. Behaviour must stay exactly the same.

Today onServiceLoad takes a Config named `service` and stores it in `this.config`, which reads as if a service object were being stored. Renaming the parameter to `config` makes `this.config = config` say what it does. In the method that opens the chat, `source` is built, and its `groupId` is set from `config.groupId` when that is non-zero. Then `source` and `title` are copied into `source_final` and `title_final`. Those copies are used inside the RequestCallback passed to Unicorn.setUserInfo, in onSuccess and in the error path for code 701.

The copies look like a habit from before effectively-final capture existed. The project already uses lambdas elsewhere, so the anonymous class can capture `source` and `title` directly. This only compiles if neither local is reassigned anywhere in the method, so I need to check that first. Setting a field on `source` is fine, because the reference itself does not change. If either one turns out to be reassigned, I keep a single final copy rather than two. Nothing outside this class should need to change. A test should check that Unicorn.openServiceActivity still receives the same title and source on success and on code 701, and that Unicorn.logout is still called on other failure codes.